The error handler in SdkApiBaseErrorHandler repeats the same null-safe lookup of the root cause's message several times: once for each timeout check and again when it builds the fallback exception. The duplication makes the method harder to read and easy to get wrong if one occurrence is later edited and the others are not. I want the method tidied so the message is resolved once, with the exceptions it returns and their codes left exactly as they are.

After unwrapping with getRootCause, the handler calls Strings.nullToEmpty(unwrapEx.getMessage()) inline in four places. Two are the ConnectException check for "connection timed out" and "connect timed out". One is the SocketTimeoutException check for "read timed out". The last is the message passed to JsonRpcClientException.create. Nothing changes unwrapEx between those points, so the value is the same each time. I'll compute it once into a local `message` right after unwrapping and use that everywhere. Exceptions normally return the same message string on every call, so reading it once is equivalent. A null message still becomes the empty string, so the contains checks and the fallback behave the same.

I considered also storing the lowercased form, but the fallback needs the original case. A second variable for the lowercase form isn't worth it for a few calls. The direct JsonRpcClientException constructors still take unwrapEx.getMessage() unwrapped. I'm leaving those alone so a null message stays null there, as it is today. This is purely a refactor. Existing tests should cover it. If they don't, a test should pin down each timeout code (CONNECT_TIMEOUT_EXCEPTION, READ_TIMEOUT_EXCEPTION) and the fallback with a null root-cause message producing an empty message.